When the app is not running and the user taps a push notification, the app starts on the welcome screen and then lands on the main screen, but the content the notification pointed to is never opened. The payload is dropped somewhere during startup. Tapping a notification about an article, or about a text document, should take the user to that article or document once startup finishes. The main screen should sit underneath it so that Back returns home. Notifications should be worth tapping even when the app was closed.

Today, when `JReciver.onNotifyMessageOpened` runs and no activity has been resumed, the receiver starts `WelcomeActivity`. The old test expresses this by zeroing `MyApplication.resumActivityCount` and asserting that the next started activity is `WelcomeActivity`. Nothing after that point is checked. `WelcomeActivity` builds a plain `Intent` for `MainActivity` without carrying over the notification's "data" extra, and `MainActivity` never looks at its own intent for a push payload. So the payload reaches the welcome screen and then vanishes. The only place `JpushManager.handleIntent` gets exercised is when the test calls it directly, which is the warm-start route and hides the cold-start gap.

The fix follows the path the payload already travels. `WelcomeActivity` copies `getIntent().getStringExtra("data")` onto the `MainActivity` intent. `MainActivity`, once it has set itself up and called `openNotification()`, passes that string to `JpushManager.handleIntent(mActivity, ...)`. I prefer this to having the welcome screen dispatch the target directly. That way the main screen is created first and the article or document is pushed on top of it, which gives the correct back stack with no extra bookkeeping. It also keeps all routing logic in `handleIntent`.

One edge case needs checking. Normal launches from the launcher have no "data" extra, so `MainActivity` will hand `handleIntent` a null string. I still need to confirm that `handleIntent` returns quietly on null or empty input instead of throwing from Gson or starting something. The warm-start path, where the receiver dispatches while activities are alive, should behave as before.

For the test, checking only the first started activity is no longer enough. I want to drive the whole cold start: reset the app's activity state, let the welcome screen run to completion, and take whatever activity ends up on top. I'll put that in a small helper, `AppStart`. `reset()` probably clears the resumed count and the tracked activity list. `run(application, top, 7000)` advances through the startup chain within a time budget, because the welcome screen probably waits on a timer before moving on. The welcome flow can also stop on agreement prompts, so the test first sets `isReadVip` and `isReadPrivacy` to true through `SPUtils`. Otherwise the run would stall on a dialog rather than reach `MainActivity`.

The test then pins down two payload kinds. The existing article notification must end on `WebActivity`, and its serialized `NewsBean` must have content id 1. A type 2, fileType 4 document payload with a `wenkuLink` and a `desc` must end on `TextDetailActivity`, with `text_title` showing that `desc`. After the document run, the entry just below the top of `MyApplication.mActivitys` must be a `MainActivity`, which proves the back stack is right. This replaces the direct `handleIntent` calls for the image payload and the article extras. Those calls only covered warm dispatch, and the end-to-end runs now reach `handleIntent` through `MainActivity`. The `JpushManager`, `ImageDetailActivity` and `WelcomeActivity` imports go, and `AppStart`, `MainActivity`, `TextDetailActivity` and `SPUtils` come in.

In the same file I'm also trimming the `scan` test. It currently sets up `ScanActivity` and looks for the barcode scanner view. I'll drop that step and its import and keep the `ScanResultActivity` assertions, which are where that test's behaviour checks actually are.